When a user adds a custom room during setup room selection, the room is created right away. This happens even if no structure is chosen yet, while empty rooms are still being cleaned up, or with no network. The space creation then fails or misbehaves. Adding a custom room should only proceed when it can succeed, and should tell the user when a network is needed.

Today the text-entry callback in the add-room dialog only checks that the input is non-empty. It then builds a custom Room and calls createSpaceAndProceed. Nothing checks whether mCurrentStructureUuid has been set, or whether the empty-room cleanup flagged by mCleaningEmptyRooms is still running, so a room can be created against no structure or race with the cleanup. Connectivity is not checked either, so an offline user gets a silent failure instead of guidance. I will guard the callback. If the structure UUID is empty or cleanup is in progress, it logs an error and returns. If NetworkUtils.verifyNetworkConnectivity fails, it shows showNetworkRequiredDialog(true) and returns.

The cleanup flag is probably written on a background thread and read here on the UI thread, so I make mCleaningEmptyRooms volatile. A lock seems unnecessary for a simple flag read. The other room-selection paths probably do similar checks and still need a look to stay consistent. A test should confirm that no space is created when the UUID is empty, when cleaning is true, or when offline, and that the network dialog appears in the offline case.